The full-set arrow refund from the armor engraving lets players duplicate arrows. When a player wearing the complete set fires a bow, the arrow goes back into their inventory, yet the arrow that landed can still be picked up. Each shot should cost nothing net, but it should not create an extra arrow.

In ArmorSetEngravingsEvents the refund handler returns early when the bow has Infinity. Otherwise it copies one item from arrow.getPickupItemStackOrigin() and adds it to the shooter's inventory. It never touches arrow.pickup, so an arrow fired normally stays Pickup.ALLOWED. The player gets the refund and can also collect the landed arrow. The fix is to skip the refund unless pickup is ALLOWED. That also covers arrows that were already non-pickupable, such as creative or Infinity-style shots, so nothing gets refunded twice. When the refund does happen, I set pickup to CREATIVE_ONLY rather than DISALLOWED. That mirrors vanilla's handling of free arrows, so creative players can still collect it. I considered discarding the arrow entity or blocking pickup in a separate event. Both are clumsier than flagging the arrow before it lands.

In EngravingTest the existing full-set case already checks that the count stays at 9 after release. I'll extend it to find the fired Arrow near the player with getEntitiesOfClass over an inflated bounding box. The test then asserts that its pickup is no longer ALLOWED. That needs imports for AbstractArrow and assertNotEquals.